The alert editor's text condition fields give other code no way to read back what they hold. They expose only the raw typed text, and their input widget is private. Callers need the typed text, the value as the alert stores it, and the input widget itself, so the fields can be driven and checked like the account picker.

Today AbstractTextConditionField keeps getEditText private, and the only reader is getText2, which returns the raw contents of the EditText. The field already has formatText, but nothing returns the typed text after it has been through that formatting. So any caller wanting the stored form has to redo the formatting itself. I will make getEditText public and add getText, which simply delegates to getText2 so existing callers keep working. I will also add getStringValue, which returns formatText applied to the typed text. That mirrors the getStringValue being added to AccountSpinner, which returns the selected account's code or null, so editors share one way of reading values.

setValue(String) loses its @Override. This is probably because the base OrderFieldEditor's setValue signature changes alongside, and I still need to confirm that. The method still calls showValue. A test should type text and check that getText returns it unchanged and getStringValue equals formatText of it. It should also check that setValue followed by getText shows the value through the EditText.